The ending panel still reaches the service locator through the old package and sends message 78 by calling dispatch directly on GameLoop. Callers across the codebase are settling on one locator location and one way of dispatching through the game loop. This panel should follow that convention so the message keeps getting delivered.

Today EndingPanel imports ServiceLocator from app.service. When the theme music restarts, it obtains MessageEvent 78 and calls dispatch on the GameLoop instance it gets from the locator. Other callers are moving to the locator in app.director. They send messages through GameLoop's handlerRegistry: some call dispatch on it, and the queued case calls enqueue on it. GameLoop probably no longer offers a dispatch method of its own, or soon won't, so this call would stop compiling or drift from the rest of the code.

The fix is to point the import at app.director.ServiceLocator and route the event through handlerRegistry.dispatch. I'm keeping the immediate dispatch rather than switching to enqueue, because the current code handles the event synchronously and I don't want to change the timing of the ending sequence. The music stop and replay stay as they are. A test should check that event 78 reaches the registry's handlers when this branch runs.